MultiStateFragmentBinding inflates its layout from a hardcoded numeric resource ID. Numeric IDs are not stable across builds and cannot be read. If the generated value shifts, the binding silently inflates the wrong layout. It should refer to its layout by a symbolic resource reference.

Both deprecated inflate overloads in MultiStateFragmentBinding pass the literal 2131493035 to ViewDataBinding.inflateInternal. The first is the one taking root, attachToRoot and component. The second takes only a component and passes null and false. That literal is an aapt-assigned ID. It is only correct for one particular resource table, and it breaks quietly once layouts are added or removed. The layout it points at is publish_pk_fragment, so both calls should use R.layout.publish_pk_fragment. The R class then resolves the value at build time, and a missing layout fails compilation instead of inflating the wrong view.

The arguments and overload shapes stay as they are. Only the layout argument changes. The same literal-to-R.layout swap is being applied across the other bindings, such as FollowItemBinding, SheetSeekBinding and PublishTabBinding, so this file follows that pattern. R is probably already reachable from this file's package, but I should confirm that before relying on it. A test would inflate through both overloads and check that the root view and its bound children come from publish_pk_fragment.